When organization data is synced into the tree, a node's long number and level come out wrong whenever the node is processed before its parent. The parent's long number and level are still incomplete at that moment, so deeper descendants get truncated paths and too-low levels. The result depends on the map's iteration order. Every node's long number and level should reflect its full ancestor chain, whatever order the nodes are processed in.

Right now the loop over treeMap handles each org on its own. It looks up the parent id in parentOrgIdMap and gets the parent's tree object. It then sets parent, longnumber as the parent's longnumber plus "!" plus the node's number, level as the parent's level plus one, and marks the parent isleaf false. It never checks whether the parent has already been given its own path. If a grandchild comes up before its parent, it inherits the parent's stale longnumber and level. Map iteration order has nothing to do with hierarchy depth, so the output is effectively arbitrary for trees more than two levels deep.

I'll make the path computation recursive. Before setting a node's fields, it resolves the parent first. A set of visited org ids makes each node processed once. It also stops infinite recursion if parentOrgIdMap has a cycle. In a cycle, the node where we re-enter gets whatever value it already had, which is no worse than today. I could sort by depth instead, but that needs depth computed up front, which is the same walk. Recursion is the smallest change. Nodes with no parent id, or whose parent isn't in treeMap, keep their existing values, as they do now. Recursion depth equals the org hierarchy depth, which should be small. A test should build a chain of three or four orgs inserted so the deepest comes first. It should check the full "!"-joined longnumber and the increasing levels, and that every non-leaf has isleaf false.